The node-count test for ComposeBlock2 builds its out-parameter from an opaque `g5.t_2` holder and reads `.o`. Other code now expects Kotlin's standard `Ref.IntRef`. The test should use that same holder so it keeps compiling and checks the count actually handed back.

Today, case 4 of ComposeBlock2 casts its receiver to a mutable int holder, walks the slots from `slots.r` toward the target group, and writes the node count into the holder's field. The test passes in a `g5.t_2`, invokes the block for group 4, and expects 1 in `index.o`. Case 4 is changing to cast the receiver to `kotlin.jvm.internal.Ref.IntRef` and write `element`. A `g5.t_2` would then fail the cast at runtime, and the test would assert on a field that is never written. StateDispatcherTest is making the same move to `LongRef` and `ObjectRef`.

I'll construct a `Ref.IntRef` and assert `index.element` equals 1. I won't keep an adapter around the unclear `g5` type, because the standard class is what the production code casts to. The test should still pin down the expected count of 1 and that `applier.current` stays the parent. The later block that passes `table` as the receiver is unaffected.